When the web page asks the app to share to WeChat, it never learns whether WeChat accepted the message. The page's share call should get an answer saying whether the share went through, so the page can react to success or failure.

Today the private send in ShareHelper calls WXManager.apiInstance?.sendReq with a SendMessageToWX.Req and throws the outcome away. So the public share helpers built on it can't report anything either. The web bridge's launch now wants to pass the WeChat result to webViewManager.onShareResult, and it needs a Boolean to do that. sendReq returns a Boolean, but because the API instance may be null the call yields a nullable value.

I'll turn send into an expression body and compare the result with true. That way a missing API instance and a refusal both come out as false. I won't add a callback here. WeChat's later response arrives through its entry activity, and this only says whether WeChat took the request. The callers, probably shareWeb and the mini-program path, still need a look to make sure they return this value. A test should check that a missing apiInstance gives false.